The workout's shared state names its sound and speed settings misleadingly. Voice on is called countdown, music on is round, music volume is progress, and video speed is timer. The sound dialog therefore reads as if it sets timers. The settings should carry names that say what they mean, so the code is easier to follow and harder to misuse.

Today DialogSound's switch handler stores VOICE_ON and then sets viewModel.countdown. It stores MUSIC_ON and then sets viewModel.round. The seek bar stores MUSIC_VOLUME and pushes progress / 100f into viewModel.progress. Those names describe nothing about voice or music. They also collide with real concepts in a workout: rounds, countdowns and a per-action progress list in the activity. The fix is to rename the fields to voiceOn, musicOn, musicVolume and videoSpeed. Adding aliases or comments beside the old names would keep the confusion in place. Behaviour stays the same: the same preference keys are written and the same values are posted.

The rename has to reach every user. WorkoutViewModel's fields, its javadoc and its constructor, which seeds voiceOn from AppSettings.isVoiceOn(), all change. DialogSelectSpeed sets the speed, and WorkoutActivity subscribes to all four values. The observers are worth renaming to match, for example ProgressObserver becoming MusicVolumeObserver, and so are a few stale comments in the activity. Any other reference to the old field names still needs a look. A test should check that toggling each switch and moving the seek bar updates the matching renamed value. It should also check that the value written to MUSIC_VOLUME stays scaled from 0 to 1.